The SMS handler's handleMessage uses meaningless local names (i, intent1, s), which hides that the integer is the service start id and the string is the intent action. Other callbacks in the project have the same problem. The variables should carry descriptive names so the message flow is easier to follow and maintain, with no change in behaviour.

In SmsHandler.handleMessage the code reads message.arg1 into i, casts message.obj to an Intent named intent1, and stores its action in s. It calls handleSmsReceived only when the action is "android.provider.Telephony.SMS_RECEIVED". It then calls finishHandling(service, i) for every action. Nothing here is broken, but i is the start id that finishHandling releases, and the generic names hide that. The comment about releasing each start id only makes full sense once the variable is called startId. So I rename the three locals to startId, intent and action. The unused getType() call and its comment stay exactly as they are.

The change is purely local, so no caller needs touching. The same cleanup is underway in other callbacks, such as onError's what and extra and onVideoSizeChanged's width and height. Behaviour stays the same, so no new test is needed. An existing test, if any, should still show that finishHandling gets the arg1 value for both handled and unhandled actions.